Lambda classes such as DispatchingFunction1 implement en.Function1 and return qm.Unit, not the standard Kotlin types. Callers that expect kotlin.jvm.functions.Function1 or kotlin.Unit can't use them directly. They should use the standard Kotlin function and Unit types so they work with Kotlin callers.

DispatchingFunction1 merges many single-argument lambda bodies into one class and picks a body by caseIndex. It implements en.Function1 and imports Unit from qm. Case 20 also casts its argument to en.Function1 before invoking it with the captured target, then returns Unit.INSTANCE. Other classes across the project are moving from the same kind of aliases (en.Function0/1, en.c_2, qm.Unit, qm.v0_2, functions.Callback and others) to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class kept en.Function1, case 20 would throw ClassCastException whenever a real kotlin Function1 is passed in.

The fix is to swap the import to kotlin.Unit, implement kotlin.jvm.functions.Function1, and change the cast in case 20 to match. Every Unit.INSTANCE return then refers to kotlin.Unit with no further edits, and the case bodies keep their behaviour. Other imports from en, such as en.g_2 elsewhere, still need a look. A test should pass a kotlin Function1 through case 20 and check that it is invoked with the target and that the result is kotlin.Unit.INSTANCE.